On the camera page, several things drawn over the preview are missing. When the settings' timer (3 or 7 seconds) is on, pressing the shutter takes the picture at once, with no count-down. At most the number appears as a plain tip. Turning on the composition guide lines draws nothing. There is no flash when a capture starts. Effect tips ignore their duration and never hide. The page should count down before shooting, show the grid when it is selected, flash on capture, and show and hide effect tips properly, so that it behaves as users expect.

Today the camera controller's `onCapturePhoto` checks `camera.isCameraReady` and shoots right away. It never looks at the timer setting. `showTimer` only pushes `time.toString()` into `camera.showTips`, and `stopCountdown` clears that tip with an empty string. `setCompositionVisible` just stores `compositionVisible` and draws nothing. `onCaptureStart` is empty. `updateTips` forwards a tip only when `show` is true and the text is non-null, so a tip is never hidden and its `duration` is dropped. The `smartBeautyOn` flag is declared here, but nothing in this class sets it. The one text slot `camera.showTips` cannot carry a ticking count-down, a grid, a flash and a timed tip all at once. That is why these features are either missing or collapsed into plain text.

The features package already has `SmartBeautyController`, which owns that preview overlay. It handles the count-down with an end listener, the capture flash via `updateCaptureView`, the composition lines, and `showEffectTip` with duration and show/hide. I'll give the controller an instance of it, created with an update listener that sets `smartBeautyOn` when smart beauty completes. I'll initialise it in `bindViews` with the activity and root view, because it needs views. I prefer this to extending `showTips`. Rebuilding timing and views inside the camera plugin would copy what the overlay controller already does.

For the timer, I'll split the shutter path. `onCapturePhoto` reads the delay from `setting`. It guards with `::setting.isInitialized` so that an early press before settings are bound falls back to 0 and shoots. The getter is named `getSlimLevel`, which is unclear for a timer value, but it is the one that holds the 3/7 value. When the delay is positive, I'll call `showTimer(delay, delay * 1000L)`. Otherwise I'll call a new private `takePhoto` holding the old capture body. The count-down's `end()` must call `takePhoto`, not `onCapturePhoto`. Otherwise the end would start another count-down and never shoot. After this, `showTimer` ignores its `duration` argument and the controller times the count-down by `time` alone. `stopCountdown` delegates to `smartBeauty.stopCountdown()`, so a cancelled count-down does not fire a capture.

Composition lines are toggled from elsewhere through a `GuideLineEvent` on the SDK `EventBus`. I'll register a listener in `bindViews` that feeds `event.selected` into `setCompositionVisible`. It returns false, which probably means it does not consume the event. `setCompositionVisible` keeps the stored flag and also tells the overlay. `onCaptureStart` triggers `updateCaptureView` for the flash. `updateTips` passes tips, duration and show straight through, so a null tip or `show == false` can hide the current tip.

Lifecycle matters. In `onDestory` I'll call `smartBeauty.onDestroy()` and unregister the guide-line listener before clearing `activity` and `rootView`. This keeps the bus from holding the destroyed page and stops a pending count-down from firing `takePhoto` on a dead camera. `takePhoto` still checks camera readiness when the count-down ends, so a camera closed mid-count-down just logs and returns. I still need to check whether `bindViews` can run twice, because that would register the listener twice. The class doc comment should also say that the overlay belongs to the smart-beauty controller.

A Robolectric page test should pin the timer down. With the timer preference set (the test clears int key 20093 afterwards, probably this setting), pressing the shutter should not reach the editor right away. After the main looper idles past the delay, it should. With the timer off, the shutter should hand the picture over without waiting. Resetting the preferences in `@After` keeps the cases independent.